The class that sends calls over the "io.flutter.channel/pdf_viewer" method channel is hard to read. Every send method copies the channel into a local variable before checking it. The handler setter repeats the same null check and the same assignment in both branches. The print sender names its argument "filename", which is misleading: the value sent for "print" is probably the password the user entered. I'd like the class tidied so it reads plainly and the argument name matches what is sent. Nothing should change in what is sent, when it is sent, or how handlers are kept and installed.

Today each sender (sendDefaultPdf, sendDismissTrial, sendExit, sendFileOptions, sendUrl, sendPrint, sendStartTrial, sendWhatsapp) reads channel into a local, checks it for null, and calls invokeMethod with a fixed method name and an argument. setup does the same with pendingHandler. setMethodCallHandler stores the handler in pendingHandler in both branches, and inside the non-null branch it checks the local channel for null a second time before installing it. None of this extra code changes the behaviour. It only hides what each method does.

I plan to check the field directly in each method, and to have setMethodCallHandler always store the handler first and then install it if the channel exists. I also want to rename the sendPrint parameter to password. The activity's print path seems to pass the password the user last entered, but I still need to check every caller of sendPrint and confirm that. I considered leaving the local copies in, since they guard against the field changing between the check and the call. But channel appears to be assigned only in setup, and these methods are probably all called from the main thread. I still need to look at where setup and the senders are called before I rely on that.

Some behaviour has to stay exactly as it is. In sendFileOptions the ordinal is taken inside the null check, so a null option throws only when the channel exists. The call also still sends the ordinal, so the receiver still depends on the order of the FileOption constants. pendingHandler is never cleared, so a handler set before setup is installed when setup runs, and it is installed again on every later setup. Every method name and argument string has to stay as it is, including the empty strings sent with most calls.

The same kind of tidying goes with this in the adapter, the trial dialog, the password dialog and the activity: dropping needless casts and temporaries, renaming unclear names, and removing an empty companion object. None of it should change behaviour. The only signature change in this class is the parameter name, which Kotlin callers cannot feel, since Kotlin does not allow named arguments when calling Java methods.

A test should pin down several things. With no setup, each sender does nothing and a null option does not throw. After setup, each sender invokes the expected method name with the expected argument, and "fileOptions" carries the ordinal. A handler set before setup is installed by setup. A handler set afterwards is installed at once and is also kept for the next setup.